Saving an illness record misbehaves in the record screen. The saved entry keeps sharing the photo list that the form keeps filling, so photos picked for the next record can show up in the entry just saved. The new entry should also go into the list the history adapter actually displays. On top of this, the screen still calls the old names of the photo-saving helper and the picker dialog, and its photo and insurance handlers need to be reachable from other classes in the package. The screen must build and behave again: photos upload from the right file, and each saved entry keeps only its own photos.

After a save succeeds, the screen builds incompleteInfo, stamps lasttime with the current milliseconds, and hands it imageList through setPic_urls. It then inserts the entry at position 0 of recordList and calls notifyDataSetChanged on historyAdapter. It clears the grid by removing the first imageList.size() children, which leaves the add button that sits last, and resets the tip to "您还可以上传9张图片". The same imageList object stays in use afterwards. The next photo picked is added to it, and because the saved entry holds that exact list, the entry changes too. Inserting into recordList only helps if the adapter draws from that same list, and I'm not confident it does. So I'll insert through historyAdapter.infoList, which is certainly the list that notifyDataSetChanged redraws.

For the aliasing, I'll give the form a new ArrayList after the save and let the entry keep the old list. The other option is to copy the list into the entry. That would work too, but a fresh list for the form is the smaller change: the entry keeps exactly the paths that were sent, and everything stays untyped, matching the existing (String) casts. The order matters here. removeViews(0, imageList.size()) must run before the reassignment, because the new list is empty and removing zero views would leave the old thumbnails in the grid. I'll update the comment there to explain why a new list is created.

The remaining changes follow from helpers that are being renamed elsewhere. The size check becomes PhotoSaver.isFileLargerThan, keeping the 2097152L cap. An oversized file still shows the "上传文件过大！" toast and returns before the loading dialog opens. The camera path calls saveBitmapAsJpeg, and the upload path it builds now uses PhotoSaver.photoDir instead of SEPARATOR. That path is what onClick later reads, so it has to name the exact file the save just wrote. I still need to check inside PhotoSaver that getFilesDir plus photoDir plus the name plus ".JPEG" matches its write location, including case and separators. The picker dialog now calls addContentView and show on IllnessProgressDialog, and I should confirm both pickerType branches still assign a dialog before those calls.

showPhotoDialog and selectInsurance go from private to package-private. This matches loadPage and showMessage in the other activities here, probably so listener or runnable classes in the same package can call back into the activity. Whoever calls them now has to be checked against the new access. imageIndex is still set inside showPhotoDialog, so addImage keeps finding the right slot.

A test should save a record with a few photos, then add another photo, and assert that the saved entry's pic_urls hasn't grown. It should check that historyAdapter.infoList has the new entry at index 0 and that the grid holds only the add button afterwards. It should also capture a camera bitmap and assert the stored path points to an existing file. Finally, an image just over 2097152 bytes should abort the save without sending anything, while one exactly at that size should not, since the check is strictly "larger than".